Services built with BookTemplate should send the Content-Type and User-Token headers on every request. At present the two Header objects go into the builder's listener registration, not its header registration. The intent is for them to be applied as real request headers, the way the code comment describes.

Right now the configure step sets the base URL from AppConfig. It then passes two Header instances, Content-Type "application/json" and User-Token from getLoginToken(), to addListener. After that it adds a BASIC-level HttpLoggingInterceptor. The comment says every service using the template gets those headers. Registering them through addListener doesn't express that. Whether the builder ever turns a listener into a request header probably needs a look. The fix is to register both through addHeader, which states the purpose directly. The base URL and the logging interceptor stay as they are.

The other BookTemplate variant makes the same switch for its Content-Type header. That one gets its token from BookTokenInterceptor, so there is no User-Token to move. Other calls of addListener with Header values across the project still need checking. The login token is still read once when the config runs. A test should build a service from this template and assert that an outgoing request carries both header values.